Several test classes each carry their own private helper for finding the next started screen of a given class. The copies differ: one waits, two fail at once. Tests should share one waiting lookup so screen-launch checks behave the same everywhere and don't flake.

DetailActivityTest has a private nextStartedOf that wraps the nextStarted() drain in waitFor. It skips intents for other screens until one's component class name matches the wanted class. MainActivityTest has the same name but only drains the queue once and throws an AssertionError if nothing matches. HomeFragmentTest has the same one-shot loop under the name nextOf. So a screen started after a short async delay passes in one class and fails in the other two. I'll move the waiting version into AppTestSupport as a public method, since that base class already owns nextStarted(). Then I'll delete all three private copies and switch HomeFragmentTest's nextOf calls to the shared name.

One edge case is that intents for other screens are still consumed and dropped while searching. Tests that expect a second screen afterwards need a look. A missing screen now fails through waitFor's timeout instead of an immediate assertion. Existing tests should pin that the wanted intent's extras still come through.